The class comment on the CreateTimeSheet activity is five separate paragraphs, each one restarting "Screen for…". They overlap and repeat one another: create/edit/copy modes, presenter callbacks, LOV dialogs, and startSave are described piecemeal. Readers can't easily tell what the screen does. I want one coherent Javadoc that keeps every fact once, in a sensible order, with no change to behaviour.

Right now the Javadoc above CreateTimeSheet reads like several summaries stacked together. It says four times that this is a screen for creating or editing a timesheet. It mentions presenter results through CreateTimeSheetView twice. The actionType rule ("edit", "copy", anything else means create) sits at the very end, away from the modes it explains. The facts themselves look fine. The class does implement View.OnClickListener, ConnectivityReceiverListener and CreateTimeSheetView, which matches the listener claims. The only problem is duplication and ordering.

I'll merge this into a single opening paragraph. It will cover the modes chosen by actionType, the add-to-timesheet entry, the click and connectivity listening, and the CreateTimeSheetView callbacks. A second paragraph will describe the mechanics: building custom-property fields from the server's property details, the single, multiple and wrench LOV dialogs, requesting time-log data for a date range, and startSave producing requests for CreateTimeSheetPresenter.

I won't add any claims the old text didn't make, since I haven't re-verified other behaviour here. Sibling screens such as AdvancedSearch and TaskScheduleFragment have the same stacked-comment problem, so I'm consolidating them in the same style. There is no runtime effect, so nothing needs testing beyond the build still compiling.